The ad unit controller's init-request code depends on helpers whose names say nothing: a request builder with fields `a` to `e` that must be cast on every read, a retry policy whose count sits in field `b`, and small utilities for parsing numbers, opening URLs and reaching the UI launcher. Some of these sit in packages that look like third-party libraries although they are our own code, and the session helpers used by `ApiRequest` have the same problem. This makes the code hard to read and easy to break. These pieces should have descriptive names, live in our own packages and be typed, with no change to how ads load.

Today `BaseAdUnitController` builds its init request on `androidx.emoji2.text.u_2`. It writes the unit config to `d`, the bid model to `b`, the previous session id to `e`, the manual flag to `a` and the callback to `c`. It then reads them back with casts such as `reqBuilder.b as BidModel?` and `reqBuilder.e as String`. The retry policy is `androidx.recyclerview.widget.r_2(2)`, and `InitRequestCallback` treats its `b` as the number of re-sends. Numbers are parsed with `com.bumptech.glide.c_2.o`, URLs are opened with `e_2.a`, and the launcher comes from `d_2.a`. Nothing in these names tells a reader what they do, and the packages wrongly suggest library code.

My plan is to give each one a real name in a package we own. `InitRequestBuilder` goes into `requests` next to `InitRequest`, with typed, nullable properties: `bidModel`, `unitConfig`, `callback`, plus `isManual` and `prevSessionId`, where an empty `prevSessionId` means no previous session. `c_2` becomes `AppUtils` under `com.vallabex.android.utils`, with `getUserId`, `getSecurityToken` and `parseIntOrZero`. `e_2` becomes `ads.util.UrlOpener.open`, and its log tag changes to match. The retry policy becomes `requests.RetryPolicy`. Only its count becomes `maxRetries`, because the callback's `retries++ < b` makes that meaning clear. The other two fields (`a`, `c`) and the constructor argument stay as they are, since their meaning is still unclear and I do not want to guess a name. The launcher is read through `UiiMngrHolder.instance`, and I still need to confirm it exposes the same object `d_2.a` did. For the AdMob version I call `MobileAds.getVersion().toString()` directly instead of `r0_2.z()`, which was probably the same lookup. I still need to confirm that `r0_2.z()` returned the same string before I rely on it.

I could keep the old classes and add typed accessors on top of them. That would leave the casts and the misleading packages in place, and every caller would still depend on opaque names. Renaming and moving the classes outright is cleaner, because there are only a few call sites.

Behaviour must not change. The completeness check still throws `IncompleteRequestException` when `bidModel` or `unitConfig` is null, and the unit id is still trimmed. `prevSessionId` is copied onto the bid model only when it is non-empty. The retry values stay the same: 5000, 32 and 3 re-sends. `parseIntOrZero` keeps returning 0 for null or non-numeric text. `InitRequest.execute` now uses `!!` on `callback`, `bidModel` and `unitConfig`, so a request built without a callback fails fast with a null-pointer error instead of a cast error. The controller always sets all three before it builds the request.

Several other places have to change with this. `InitRequest` now takes the new builder type. `InitRequestCallback` now takes `RetryPolicy` and reads `maxRetries`. `ApiRequest`'s five request factories switch to `AppUtils`. Any remaining references to the old classes probably need a project-wide search.

Tests should cover these points:
- `parseIntOrZero` with null, non-numeric text and text with spaces.
- Building a request without a bid model or without a unit config throws.
- An empty previous session id leaves the bid model's `prevSessionId` untouched.
- The unit id is trimmed.
- After exactly `maxRetries` failed re-sends, the manager's `onFailed` is called.
- `UrlOpener.open` logs instead of crashing when no activity can handle the URL.